The toolbar button on the record-reimbursed screen is held in a local variable named as if it creates a claim. It actually saves the record, and its label is the save string. Rename the local so it says what the button does, with no change in behaviour.

In RecordReimbursedActivity, the right-hand toolbar TextView is looked up with findViewById(R.id.right_text). It is made visible, given the text R.string.report_create_save, and given a click listener that does the save work inside a try block. The local holding it is called createClaimBtn. That name probably came from a screen that creates claims, and it misleads anyone reading this screen, because here the button saves a reimbursed record. I'll rename it to saveBtn, which matches the label it shows.

The variable is local to this block, so the rename stays within the block. I still need to check whether the listener body, or anything below it in the method, refers to createClaimBtn, and rename those uses too. The view id, the string resource, the visibility and the listener stay exactly as they are. Since nothing behaves differently, no new test is needed. A successful compile is enough to confirm no reference to the old name is left.